The login screen's step that polls which channel a one-time code was sent to uses three timings: an initial delay, a retry interval and an overall timeout. Today the OTP channel use case asks the remote config helper for these values, but the helper offers no such values. The timings should come from Firebase Remote Config, so they can be tuned without a release. Sensible in-app defaults should apply when nothing is set remotely: 3 seconds before the first ask, 3 seconds between asks, and 30 seconds in total.

`RemoteConfigHelperImpl` exposes each remote value as a Kotlin property that reads `remoteConfig` by a private key constant, for example `toggleTipsDefault` via `getBoolean`. A `DEFAULT_CONFIG` map in the companion object gives every key a fallback. `GetOtpChannelImpl` waits with `Flowable.timer(..., TimeUnit.SECONDS, ...)` for the initial delay and for each retry. It treats the run as timed out once the seconds elapsed since `startMoment` are `>=` the timeout. It calls `getOtpChannelInitialDelay()`, `getOtpChannelRetryInterval()` and `getOtpChannelTimeout()`, but the `RemoteConfigHelper` interface declares nothing of the kind.

I could add getter functions under those names. I would rather follow the existing shape and add three `Long` properties to the interface, documented as seconds. The implementation then reads three new keys with `getLong`, and the use case moves to property access. Every other value, such as `barcodeBrightnessDuration` and `bannersExpirationPeriod`, is already a property, so this keeps the helper uniform. I also add the keys to `DEFAULT_CONFIG` with 3, 3 and 30. Without a default, a missing key would probably read as 0. A 0 initial delay or retry interval would fire at once and poll in a tight loop. A 0 timeout would end the flow right away, because the check is `>=`.

Other implementations of `RemoteConfigHelper`, such as fakes in tests, probably need the three new members too, and I still have to check for them. A test should pin down that the defaults come back as 3, 3 and 30 when there is no remote value, and that a remote override is returned as set.